Our span-building helper, SpanUtils, is hard to read at call sites because its methods have single-letter names. A chain like `.a("你的答案：").a(8f / 7).b().a(color).d()` overloads `a` for text, size ratio and colour, so a reader cannot tell at a glance where a new text segment starts or where the result is built. This hurts the solution, report and statistics screens. Call sites should read clearly, at least for starting a text segment and producing the final text, while the rendered text, sizes and colours stay exactly as they are today.

Today `buildCorrectAnswerText` and `buildUserAnswerText` build their labels through SpanUtils chains. `a` is overloaded: `a(String)` starts a text segment, `a(8f / 7)` scales its size, `a(int)` colours it, `b()` probably makes it bold, and `d()` returns the finished CharSequence. The behaviour is fine. The trouble is that the meaning of each call depends on the argument type, so reading the user-answer loop for fill-in blanks takes more effort than it should.

I want to use the descriptive names for the calls that matter most when reading: `append` wherever a text segment starts ("正确答案：", "你的答案：", "未作答", the user's blank text, the formatted used answer) and `create` where the span is finished. Neighbouring code moves the same way, for example `setForegroundColor` in the argument-analysis render, and an RxJava `any(...)` result is read with `blockingGet()` there. I am not rewriting every call in one pass. The size, bold and colour calls stay as `a(...)`, `b()` and `d()` for now. The separator call `userAnswerSpan.a(getSeparator(...))` also keeps its short form for the moment. Each rename must map one-to-one onto the old overload so the built spans come out identical. That means `append` must behave like `a(String)` and `create` like `d()`. I need to check this in SpanUtils before touching call sites. Renaming all overloads at once would touch many more files and risk a wrong overload being picked silently, so an incremental move is safer.

Edge cases follow the existing branches, and none of them change. If a FillingCommutativeAnswer has empty blanks, it returns a single red "未作答". A missing or empty blank text gets "未作答" in the incorrect colour. A blank counts as correct only when `getResults()` is non-empty, long enough, and holds 1 at that index. The separator goes between entries, never after the last. A non-filling answer whose formatted text is empty still returns null. One thing to confirm is whether `append` handles null the same way `a` did, since `correctAnswer` from `AnswerFormatter.getAnswerText` might be null.

Other places have to move as well: ArgumentAnalysisRender, LectureExerciseSummaryView, ReportPositionDetailPanel, ShenlunReportActivity and ShenlunMiniMkReportActivity all start their chains with `a(String)` today. Other SpanUtils users probably exist elsewhere and still need a look so the codebase does not end up mixed without reason.

A test should pin down output equality. For a few solutions and answers — correct, partially correct blanks, empty blanks, missing results, a non-filling answer with an empty formatted text — the string content and the span set (relative size, bold, foreground colour and their ranges) should match what the short-name chain produced. The null return for an empty used answer should also be covered.